The generated binding classes, CheckoutBinding among them, still call a view-mapping helper and override a field-change hook under short, unclear names with older argument orders. They should match the current ViewDataBinding API, so that they compile against it and observable changes still reach these bindings.

Today the CheckoutBinding(View) constructor builds its 18-slot object array through ViewDataBinding.s(view, 18, null, payIdToIndex). The class overrides t(int, int, Object), which returns false unless the first argument is 0. The base API now expects mapBindings with a leading component argument and onFieldChange(int, Object, int), where the observable sits in the middle. So the current override probably no longer overrides anything, and field changes would never reach this class. I will call mapBindings(null, view, 18, null, payIdToIndex), passing null for the component. I will rename the override to onFieldChange and move the Object parameter into the middle. The body refers to its parameters by name, so its logic stays the same. Keeping @Override makes the compiler catch a mismatch.

The same update is needed in every sibling binding, such as ScannerBinding, TopBarBinding and OrderPricingBinding. Comments that mention t() also need updating. A test should check two things: a change on local field 0 marks the binding dirty, and any other index returns false. It should also check that all 18 slots still map to the right views.